Closing a tab from its action buttons does its own bookkeeping against the reader controller. It removes the tab from three parallel lists by index, clamps a selection index, clears the current tab when none are left, detaches the tab's view and sends an index-based removal notice. That logic is copied twice, once for the failure path, and it depends on controller state that is going away. Closing a tab should leave the controller's tab list, container, shown tab and tab count correct, with the controller deciding all of that itself.

Today TabCloseTask destroys the tab's WebView, then locks the controller. It reads `getTabIndex()` before anything is removed and uses that index to remove entries from `tabEntries`, `tabRecords` and `tabs`. It then sets `selectionState.updateMode` to 9, clamps `selectedIndex` to `size-1` (or sets it to -1 and nulls `currentTab` when the list is empty), removes `tabView` from `tabContainer` and calls `notifyTabRemoved(index)`. The whole sequence appears a second time inside a catch, so a failed removal still tidies up before rethrowing. Because the task reaches into the controller's internals, any change to how the controller stores tabs breaks it.

The controller now keeps a single `tabs` list, an `activeTab`, the `tabContainer` and a tabs panel. So the fix is to hand it the tab itself: `controller.notifyTabRemoved(root.tabState)`, still inside `synchronized (controller)`. The controller then removes the tab from its list and container, shows another tab and updates the count. Passing the tab rather than an index means the caller no longer has to read the index before removal. I am keeping the old block outside the build, verbatim, as a reference. The `View` import goes.

I still need to check that the new `notifyTabRemoved` covers the empty-list case and the case where the closed tab was the active one. Tests should close the last tab, the active tab and a middle tab. Each time they should check that the list, the container and the shown tab stay consistent.